In the remittance flow, an agent who opens the "create new" remitter or beneficiary form and presses Back before that form's country list has loaded runs into two problems. First, the country reply arrives after the form is gone and the app tries to use a context that no longer exists. Second, the search screen they return to refills its phone-country list on top of the old entries, so every country shows up twice. The agent should be able to back out of either form at any time, see a clean search screen, and carry on to send a remittance.

Today CreateRemitterFragment and CreateBeneficiaryFragment ask the backend for countries, then cities, then branches. Each success callback builds fresh name lists and adapters, and that needs a context. None of the callbacks checks whether the fragment is still attached. If the user backs out before a reply arrives, getContext is null by the time it lands, and the spinner setup probably fails. Separately, SearchRemitterFragment and SearchBeneficiaryFragment call callCountryList again when Back recreates their view. The fragment instance keeps its fields, so countryList and mDataset still hold the earlier entries and the new load appends to them. For the seeded remitter that means ten phone countries instead of five.

For the create forms, the simplest fix is to return early from each success callback when the fragment is not added or getActivity is null. Cancelling the calls on detach would need an API on the backend client that I would still have to look for. The guard covers the countries, cities and branches callbacks, because any of them can arrive late. For the search screens, I clear countryList and mDataset at the start of callCountryList rather than moving the load into onCreate. The stored-preference branch in SearchBeneficiaryFragment then refills from empty as well, and the view-recreation lifecycle stays as it is.

The test in RemittanceTest needs to reproduce the race reliably. I hold the backend's monitor while clicking the create button, executing pending transactions, pressing Back and idling the main looper. That way the backend cannot answer until the form is already detached. After each back-out I search the same seeded party again, the remitter or the beneficiary BN-2001, and expect the result recycler to show exactly one row. Tapping that row must reach SearchBeneficiaryFragment and then SendRemittanceFragment. This pins both the absence of a crash and a clean return to the search screen.